Applying a storage policy to vSAN objects currently goes ahead without first checking that the policy is a vSAN policy. A caller can hand over a profile whose rules belong only to other namespaces, and the apply path has no way to tell it apart from a real vSAN policy. Such a profile should be turned away up front with an InvalidArgument fault on "profileId" whose message names the profile and says it is not a vSAN profile. A profile that does not exist should still fail with the provider's own fault. This keeps bad input from reaching vSAN objects.

PBMUtils already has a generic way to reach a managed object: `retrieveManagedObject` takes a location URI, an interface type and a reference. It casts the result, and it throws an invalid-argument fault when nothing is registered at that spot. What it lacks is any helper that reads a profile's content and looks at the namespaces of its rules. The new vSAN entity service needs exactly that before it associates and applies a policy to vSAN objects. That service covers both `associateAndApplyVsanEntities` and `applyProfileToSnapshotDisks`. A static helper in this class fits, because both paths need the same check and the class already holds the fault and managed-object plumbing.

I want to read the profile through the profile provider rather than trusting whatever spec the caller sent. The provider holds the stored content. I take the first entry from `ProfileProviderRegistryService.fetchProviderInfo()` and resolve it with `retrieveManagedObject` using its location and provider reference. Then I call `fetchContentForHub` with a null hub and wait on a `BlockingFuture` for the result.

I let any provider failure, for example an unknown profile id, propagate unchanged, so callers can report it as it is. That is why the method declares `throws Exception`. One edge I should look at is an empty registry: `get(0)` would then throw an index error rather than a fault. I expect a provider is always registered once the service is up, but this is worth confirming.

The check itself only accepts a `CapabilityBasedProfile` whose constraints are `SubProfileCapabilityConstraints`. It returns as soon as any capability in any sub-profile has a namespace equal to `CommonConstants.GLOBAL_VSAN_NAMESPACE`. Everything else falls through to `ExceptionUtil.createInvalidArgumentException` with the profile's unique id and the argument name "profileId". That covers other profile kinds, other constraint types, empty sub-profiles, and profiles whose rules all sit in other namespaces. A mixed profile with at least one vSAN rule passes, which I think is right. `CapabilityInstance` clashes with the domain-policy import already in this file, so I refer to the binding type by its full name. I do the same for `Profile`.

Callers in the vSAN entity service have to pass the registry in, and the Spring wiring probably needs to hand them that bean. The service should turn this fault into an invalid status for the affected entity or profile rather than abort the whole batch, but that still needs checking in its implementation.

A test should pin down three things. A profile with a vSAN-namespace rule is accepted. A profile whose rules use only another namespace, such as a VASA provider's own one, is rejected with InvalidArgument on "profileId". A missing profile surfaces the provider's fault rather than the "not a vSAN profile" message.